Push messaging is always set up with empty keys, whatever backend the app points at. So even against the local backend, which can mint push tokens, push can't work. The push setup should take its API key and key id from the current environment, as the other services already do.

Today onCreate calls PushNotificationManager.init with a CommunicationsConfig whose iterableKey and keyId are hard-coded empty strings. It does this before the environment is even looked up. Analytics and the device-risk manager already read their keys from the ApplicationEnvironment returned by injectApplicationEnvironmentProvider().currentEnvironment(). Push is the odd one out, so it can never carry a key id that the backend's push JWT query would recognise. The fix is to move the push init after the environment lookup and pass environment.iterableKey and environment.iterableKeyId. That means ApplicationEnvironment gains both properties, and the config provider fills them in. Both default to empty, but the local environment gets a key id it can answer for.

I'd rather put the keys on the environment than special-case the local backend in the application class. That way each environment owns its own keys. Ordering still matters: the comment says the account store, analytics and push start first because the component hands them out, so push must stay ahead of anything that uses it. The API key remains empty even locally, and whether PushNotificationManager accepts an empty key still needs a look. Any test doubles that implement ApplicationEnvironment will need the two new properties. A test should check that the local environment reports the expected key id and that the other environments stay empty.